The layout rows, such as the library undo row, centre and place their children through two small helpers nested under the settings background warning view's row. Other rows call the same helpers under different names. All rows should use one shared helper so layout code stops depending on an unrelated settings view.

`LibraryUndoRow.onLayout` uses two helpers. `SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline0.m(contentHeight - child.getMeasuredHeight(), 2f, padding)` works out a vertically centred top inside the 8 dp padded area. `SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline1.m(top, left, top, left + measuredWidth, child)` places the child. In RTL, `left` is mirrored from `row.getWidth()`. Tying every row to a settings view's nested class is odd coupling, and callers already disagree on names: `PassiveFeedbackRow` calls `centeredOffset` where others call `m`. That suggests the references probably do not all resolve.

I am moving every caller onto `FileProvider$$ExternalSyntheticOutline0`, which offers both `m` overloads: (int, float, int) returning the offset, and (int, int, int, int, View) for placement. One shared class is better than adding another alias on the settings row. The argument lists stay exactly as they are, so positions should not move. `InfoRow`, `PassiveFeedbackRow`, `CaptureClearProgressBody`, `NativeMainLibraryLayer` and the theme section need the same swap. A test should pin the centred top for a known height and padding, and the mirrored left under RTL.